In the word-book study plan screen, scrolling the month wheel to the current month lands the date picker on the 1st of that month, which is usually a day already past. The picker should never leave a past date selected there. Landing on the current month, or any earlier month, should snap back to today's date, and selecting today on the day wheel should be handled the same way.

In `onMonthScrolled`, the reset only fires when the month is strictly before `month1` (with the year at or before `year1`), and it resets to day 1 of today's month. When the user scrolls to the current month itself, the else branch runs, and per its comment it reselects day 1 of that month. Unless today is the 1st, that leaves a past date selected. I am widening the month check to `<= month1` and resetting to `day1` instead of 1. That way both an earlier month and the current month land on today.

In `onDayScrolled`, a day strictly before `day1` already resets to today, while today itself goes to the else branch, which builds the date string and works from it. I am changing that comparison to `<=` so that today takes the same path as the month reset, a call to `setSelectedDate(year1, month1, day1)`. I still need to check what `setSelectedDate` triggers. If it does not recompute the counts that the else branch computes, selecting today may leave them stale. A test should scroll to the current month and expect today's date, not the 1st. It should also scroll to an earlier month, and check that a future day in the current month still takes the normal path.